The callback implementations for update start, success and failure name their UpdateInfo parameter `result`. The interface and the installer name it `updateInfo`, and the request source is named differently in each of the three places. These mismatched names make the install callbacks confusing to follow. Align the naming and tidy small redundancies, with no change in behaviour.

In this service, onUpdateStart, onUpdateSucceed and onUpdateFailed each take an UpdateInfo called `result` and pass it straight to mUpdateManager's installStarted, installCompleted and installFailed. Elsewhere the interface calls it `updateInfo`, and the second argument of onUpdateStart is `updateType` in IUpdateInstallResult and `requestFlags` in BaseUpdateInstaller, while the service already uses `requestSource`. I'll rename to `updateInfo` here and settle on `requestSource` in the interface javadoc and signature and in the installer. That is the name the service uses, and it matches the "Source of the update request" description better than "flags" or "type". Parameter names don't affect Java overriding, so the dispatch stays the same.

While I'm in the file, getIntentFilter can return the new IntentFilter directly, with the same action string, instead of going through a local. In UpdateManager the redundant `(Version)` casts go, which probably relies on getComponentVersions already being typed, so I need to confirm that. The ternary ending in `: false` becomes an `&&`. The local updateState is declared where it is assigned. Nothing here changes behaviour, so it only needs to compile. The existing tests of install callbacks and state restore should still pass unchanged.